Several list screens crash instead of showing their empty state. Examples are searching the campaign activities list for text that matches nothing, opening a campaign activity that has no suspects, and searching suspects with no match. The same risk exists on other cursor-backed lists such as work order drafts, products, countries, regions, contacts, tasks and price lists. When a lookup finds nothing, the screen should show its "no items" message and its usual actions (clear search, add) without crashing.

In WorkOrderController, getDraftsAsCursor, getProducts and getProductItems take a nullable Cursor from WorkOrderRepository.getAsCursor, ProductRepository.search and ProductRepository.searchView. Each one forces it with !! and returns a non-null Cursor. Those repository calls are typed nullable, so they can probably return null when a query has no usable result. At that point the !! throws a NullPointerException before the fragment can fall back to its empty view. The same pattern appears in the task, campaign activity, suspect, line-of-interest, master data, contact and cart controllers. The campaign activity controller also forces nullable single-record lookups such as findCampaignActivity, findCampaign and findSuspect.

I'm dropping the !! and making these functions return nullable types, so the controller stops deciding that "nothing" is a crash. The alternative would be to swap null for an empty cursor inside each controller, but the caller already owns the empty-view logic. Passing null through is the honest signal. Changing the signatures means every caller must now deal with null. I still need to check the adapters and fragments that call these functions, so that a null cursor swaps in an empty adapter and shows the empty view. Record lookups that callers truly depend on can keep an explicit !! at the call site. A test should search the campaign activities list for a string that matches nothing and expect zero rows and the "no campaign activities" text, then clear the search and get the rows back. It should also open an activity with no suspects and expect the "no suspects" and "add suspect" texts, and search suspects with no match and expect "no suspects" and "clear search".